The daily news push settings screen cannot load or save a user's push time and on/off state from the server. Users should see their saved settings and be able to pick a new time, confirm, and have it stored both on the server and on the device.

The API object already wraps endpoints through its generic helpers. There is `call` for reads and `post` for bodies, and `postFeedback` is one example. It has nothing for the daily push settings, though. NotifySettingActivity still refers to an `ApiService.Holder` singleton with unclear package names, and that needs replacing with the project's own network layer. I'll add a read of "daily/setting" typed as DailySettingEntity, and a save that posts a string body to "daily/setting/save". The save follows the `postFeedback` pattern and returns `Any`, because the callback only needs to know whether it succeeded. The body stays a raw JSON string built by the caller, with shape {"pushTime":"08:30","state":1}. That keeps these endpoints consistent with the existing ones.

In the activity, the imports move to ApiManager, ResponseCallback, the bigkoo picker and the utils package. The confirm handler currently calls `timePickerView.show()`. It should call `returnData()` so that the select listener fires and the save happens. Otherwise the loading dialog opened just before it is never closed by SaveSettingCallback. A Robolectric test should check these things:
- the hours wheel starts at 8;
- after setting 21:30 with the switch on and confirming, the activity finishes;
- the fake server holds pushTime "21:30" and state 1 for "guest";
- SettingsStore holds the same values.